Exporting a contact's conversation stops short today. The scan counts the messages and files of the chosen kinds and shows their sizes. When a subscriber then goes on with the export, nothing is written anywhere: the export just ends. A subscriber should be able to pick a document and get the chosen content saved into it. Each conversation should be kept apart from the others, its text messages should come with their times in a readable file, and its media files should sit beside them. Without this the paid export gives the user nothing to keep.

Right now the worker's pass walks each conversation that the exporter selects. For each one it lists descriptors from the conversation store up to `this.limit`. It stops early if `cancelled` is set, and each descriptor of a chosen kind goes into `ExportStats` through `add`. The scan and the export run this same loop, so the only difference between them is what happens to the state afterward. An export never opens a destination, so nothing reaches the user.

I plan to keep that single loop and have the export write as it counts. I considered a separate write pass after counting. That would query the store twice and could disagree with the counts, so I'm not doing it. Instead, when the current state is `ExportState.EXPORT_EXPORTING`, the worker opens a `ZipOutputStream` on the content resolver's stream for a `Uri` held in a new volatile field `output`. In every other state the stream is null, and try-with-resources accepts a null resource, so the scan path is unchanged. Each conversation gets a numbered folder. Conversations carry no name I can rely on here, so a simple index is enough. For a `MediaDescriptor` whose path exists as a file, the file is copied into its own entry. The entry name is the creation time plus the file name, which keeps two files with the same name apart. For an `ObjectDescriptor` with a non-null description, a line with the formatted date and the text goes into a buffer. After the conversation's descriptors are done, the buffer is written as `messages.txt`, but only if it isn't empty. That way conversations without text get no empty file.

There are a few edge cases. A media path can be null, or the file can be missing from the device. Those I skip rather than fail the whole archive. Cancellation still breaks out of the inner loop. The stream is closed by try-with-resources, and any IOException falls into the existing catch. I should still check what that catch does to the state, so that a failed write doesn't look like a finished export.

Some things outside the worker have to change too. The export service must accept a second START_EXPORT that carries the document Uri and the chosen kinds. It sets `exporter.files` and the worker's `output`, then advances the state machine from the waiting scan. The activity handles the document picker result and sends the kinds selected in its rows. It maps each row to its `ExportFile` and sends nothing when no row is selected. The flag value the service sets to advance the state is something I should confirm against the exporter's state machine.

The test should go through the contact screen, finish the scan, and subscribe with a purchase. It then returns a document from the picker and runs the service. Finally it opens the written zip and checks that the chosen messages appear in a conversation's `messages.txt`.